The activities that show the no-energy and no-gems dialogs each implement the shared dialog listener with their own callback names, such as onOption1/onExit/onIgnore in one place and onOptionOne or onFirstOptionSelected in others. They also call the network-check and energy-restore helpers under differing names. Because of this, the app does not build cleanly against the shared listener and utility class. Every activity should implement the same callbacks and call the same helpers, with no change to what the dialogs, the purchases or the energy timer do.

In this activity, two anonymous DialogActionListener objects are built: one for DialogFactory.createNoEnergyDialog and one for createNoGemsDialog. Both implement the option callbacks as onOption1, onOption2 and onOption3, the close path as onExit and the no-op path as onIgnore. The activity checks connectivity through AppUtils.isNetworkConnected in syncPendingActions and checkInternetConnection. It refreshes energy through AppUtils.rescheduleBonusTimer in the accept handler and in handleLevelEnd. Other activities do the same jobs under other names. ShopActivity uses onPrimaryClick/onOptionOne/onRefresh, TopTimesActivityNew uses onOptionOneClicked/onRetryClicked and isNetworkAvailable, and AwardsActivity uses onCloseClicked/onFirstOptionSelected/onEnergyUpdated. They cannot all match one listener interface, so the naming has drifted and has to be unified.

The set the other activities are moving to is onFirstOption, onSecondOption, onThirdOption, onClose, onDismiss and onFinished for the listener. For the helpers it is AppUtils.isOnline and AppUtils.restoreLivesByTime. I align this activity to the same set, which is probably what the listener interface and AppUtils declare. I could add adapter methods or keep the old names as aliases on the interface. That would leave two vocabularies for the same callback, and the drift that caused this would continue. A straight rename keeps one name per meaning.

Mapping the old names to the new ones has to follow meaning, not word order. onOption1, onOption2 and onOption3 become onFirstOption, onSecondOption and onThirdOption. Each still calls purchaseOption or startPurchase with the same index, so the first button still buys package 1. onExit becomes onClose. That keeps its comment and its ordering: finishing is set to true before setLoading(false), so pending awards are not shown on an activity about to close. onIgnore becomes onFinished. It stays empty here, even though other activities use onFinished to call refreshLevelState or onSpecialPurchased. I am not adding that behaviour, because this change is a rename only. Each listener also has a method between onExit and onIgnore that I am not renaming here. I still need to check that its name matches the interface. If it is the dismiss path, it should probably be onDismiss.

For the helpers, isNetworkConnected becomes isOnline in both places. The offline branch in checkInternetConnection stays the same: it sets loading, marks pendingGemsPurchase and shows the internet helper dialog. rescheduleBonusTimer becomes restoreLivesByTime. It is still called before GamePrefs.getEnergyCount is read, in both the accept handler and handleLevelEnd, so the energy count reflects time-based refills. The comment in handleLevelEnd still speaks of the bonus timer being rescheduled. That wording describes the effect, so it can stay, but it may be worth tidying.

More has to change outside this file. ShopActivity, TopTimesActivityNew and AwardsActivity need the same renames. Any other implementer of DialogActionListener, and any other caller of the old AppUtils names, needs a look too, because a leftover one will either fail to compile or silently not override. I will keep @Override on every method so the compiler flags any mismatch.

A test should check that tapping each option in both dialogs reaches purchaseOption or startPurchase with index 1, 2 or 3 in the matching order. It should check that closing the no-energy dialog sets finishing before loading clears. It should check that the offline path still shows the helper dialog and sets pendingGemsPurchase. Finally, it should check that handleLevelEnd and the accept handler read energy only after restoreLivesByTime has run.